The tracking strings built in UnifiedTracking pick out placements with bare numbers: 2 for the banner, and 1 and 3 for the interstitial and rewarded post-bid suffix. Anyone reading or changing this code has to remember what each number means. MediationConstants already names these placements, and the rest of the mediation code should speak the same language. I want this tracking code to refer to placements by those existing names so its intent is obvious. The tracking output must stay exactly the same, because downstream reporting parses these strings.

Right now buildBannerRequestTrackingInfo calls getLoadedAdUnitsForPlacement(2). The loop over MediationConstants.placementArray treats placement == 2 as the banner case: it adds an empty entry to eligiblePlacementList, appends "@", and skips to the next placement. The post-bid suffix is a `when` on adUnit.gamePlacement with branches 1 and 3. Each branch asks decisionMaker.getAdUnitRankForPlacement for ranks in placements 1 and 3, using the interstitial or rewarded post-bid unit name. Nothing is broken. The problem is that the numbers carry meaning only through surrounding names and the comment above the `when`, and MediationConstants already provides AD_GAME_PLACEMENT_BANNER, AD_GAME_PLACEMENT_INTERSTITIAL and AD_GAME_PLACEMENT_REWARDED.

I'll replace each literal with the matching named placement: the banner lookup, the banner skip in the loop, both `when` branch labels, and the placement arguments passed to getAdUnitRankForPlacement. I'm reusing the existing constants rather than adding private local ones or an enum. Local copies would duplicate the mapping, and an enum would change the signatures of getLoadedAdUnitsForPlacement and getAdUnitRankForPlacement, which is more than this cleanup needs. The PostBidConstants unit names are already symbolic, so they stay as they are.

This is meant as a pure rename, so I still need to confirm that the constants actually hold 1, 2 and 3, with interstitial as 1, banner as 2 and rewarded as 3. If any of them differ, the tracking strings would change without any error. It also matters that they are distinct. Kotlin accepts non-const expressions as `when` branch conditions, and if two of them were equal, the second branch would quietly never match. The comment "Only placements 1 and 3…" still describes the behaviour correctly, though it could later be reworded in terms of the names. Other files may still compare placements against literal numbers; that needs a separate look and is outside this change.

A test should pin the exact output strings for an ad unit in each placement, before and after the change. For placement 1 and placement 3 it should check the "@PostBid:<rank>#<rank>" suffix, including which post-bid unit name is used for each. For any other placement the suffix should be empty. For the banner, it should check the loaded-unit count prefix and the empty slot in the eligible placement list.